The JSON tree writer's methods take parameters named for features JSON does not have: indent on toJson, attribute, cdata and replace on addElement, attributes on removeElement. Readers and callers reasonably expect indented output or special handling, yet nothing changes. The signatures and comments should say plainly what is ignored, and that output is always on one line, so nobody relies on behaviour that does not exist.

toJson builds its text by calling write on the first node and never reads its boolean, so the output is always a single line whatever indent says. removeElement only finds the node by name and removes it; the attributes and values arrays go unused. addElement's comment covers only the type code, and its three booleans probably play no part in building the nodes, though I still need to read the rest of the body to be sure. The names come from the shared call form the callers use, and they promise something the JSON writer never delivers.

I keep the signatures, since callers pass these arguments positionally and changing arity would ripple out to them. I only rename the parameters to neutral names (flag1 to flag3, names, flag) and state in each comment that they change nothing in JSON and that toJson writes one line. Behaviour stays the same, so tests need only confirm that toJson output is identical whichever boolean is passed. The parser's parse has the same issue with indexItems and gets the same treatment.